The over/short test for box maintenance misdescribes how the tolerance is scaled: its comment says the tolerance uses the whole rate (1 x 2), when the USD rate is 2.7. It also never checks a currency whose rate is below 1. A fractional rate truncated to 0 would silently flag every tiny difference. The test should describe the scaling correctly and lock in the sub-1 case.

The multi-currency case in BackOfficeUtilsTest runs BoxMaintenanceUtils.checkOverShort over EUR, USD and GBP. It asserts that USD, short by 2, is not flagged. The comment explains this as the tolerance scaled by the whole rate, 1 x 2. That wording points to an integer rate, but the USD rate is 2.7, so the comment is misleading. Under that wrong reading, a rate such as 0.5 would become a zero tolerance, and any non-zero difference would be flagged. Nothing in the test guards against that today. I'm only touching the test, so I still need to confirm in checkOverShort that the rate is applied as a fraction and not truncated.

I'll fix the comment to say 1 x 2.7, then add a separate CHF box with rate 0.5, expected 40 and declared 39.6. That is short by 0.4. It sits inside a tolerance of 0.5 but would fall outside a tolerance of 0. Asserting that OverShortFlag is false on the returned result pins down that the tolerance shrinks proportionally instead of collapsing. I use a fresh DOBox and deposit so the totals already asserted for the three-currency result stay as they are.